The registrar screen's pinyin search is not really pinyin search. It only turns on when jecharacters appears in the server's mod list, even though jecharacters is a client mod. Once on, it does a plain lowercase substring match. Players who type pinyin to find items by their Chinese names get no results. Search should be enabled when jecharacters is loaded on the client and should match names the way jecharacters does.

Today JechCompat.isAvailable asks ModUtils.hasServerMod("jecharacters"). That is the wrong side for a client mod: a client with jecharacters on a server without it never gets the search. The searcher itself is a HashMap from lowercased names to sets of indices, and searchValues returns the indices of every name that contains the lowercased query. So it only does Latin substring matching, and pinyin input against Chinese names finds nothing. I could add pinyin logic to the map, but jecharacters already carries the PinIn library. Using its TreeSearcher with Searcher.Logic.CONTAIN and a new PinIn matches names exactly as jecharacters does. The availability check becomes ModList.get().isLoaded. The public surface (createSearcher, putEntry, searchValues taking and returning Object) stays the same, so the screen code probably needs no change. The PinIn types still need to be on the compile classpath.

In the registrar test, jecharacters is not loaded, so isAvailable should be false. The test should also exercise the searcher directly: put "Feather" as 1 and "Gunpowder" as 2, then check that the query "FEATH" returns exactly the set containing 1. That pins down both the contain logic and that a differently cased query still matches. The existing screen checks that typing "feath" shows only the feather follow it.